RouteSearchActivity no longer compiles against its base classes and the route model. The drawer-setup hook it overrides and the route setter it uses for resetting the counter have been renamed upstream. The activity needs to follow those names so that the search screen builds again. Its behaviour should stay as it is.

RouteSearchActivity extends StatsFooterActivity and overrides initContent(boolean, int, Fragment, Bundle). It calls super and then turns on the home-as-up arrow and turns off the logo in the support action bar. The superclass hierarchy now exposes this hook as setupDrawer with the same parameters. That leaves the override, with its @Override annotation, pointing at nothing. I could keep an initContent that forwards to setupDrawer, but that creates a second entry point and the up-arrow setup could drift from the real hook. Renaming the override keeps the action bar tweaks in the right place.

Separately, when the trace is updated before the detail screen opens, the code sets the duration to traceUpdatedAt and resets score, counter and lap count. The route's setter for the counter is now setCounterValue, so that call has to follow. The value passed stays 0. I still need to check other activities for callers of initContent or setCounter.

A test should confirm two things. First, the search screen still shows the up arrow without the logo. Second, a saved route trace has its counter at zero when it opens in the detail view.